The cart stops working now that the persisted Realm field names on the order models have been renamed. The cart's link to its company is now stored as `promotion`, the company id as `realmId`, and an order line's numeric id as `lineId`. The cart repository still queries by the old names, so counting items, listing, finding, updating and removing lines, clearing the cart, and creating new lines fail as soon as they run. Every cart operation should behave exactly as before against the renamed schema, alongside the matching updates in the other Realm repositories.

Every lookup in the cart repository goes through string-based Realm queries. The cart for a company is found with `equalTo("company.id", ...)` on `Order2`. A single line is found with `equalTo("numericalId", ...)` on `OrderLine`. The next line id comes from `max("numericalId")`, and the result is bumped by one, or becomes 1 when nothing is stored. Realm resolves these strings against the persisted schema, not against Kotlin accessors. So once the stored names are `promotion`, `realmId` and `lineId`, each of these calls refers to a field that no longer exists. That probably surfaces as a runtime exception from the query builder rather than an empty result, which means none of the cart paths are usable.

What makes this easy to get wrong is that the code-facing names did not move. I still call `item.numericalId()`, `newProduct.numericalId()` and `company.id`, and the comments still talk about numericalId. Only the strings handed to Realm have to change. The values compared against stay the same: the company id, `-1` when the company is null, and the item's numeric id.

One could use property references to avoid literals, as the product sync code does with `ProductInfo::id.name`. But that yields the Kotlin property name, which is exactly what no longer matches the stored name. The sync code is moving to the literal `"productId"` for that reason. So I replace each query path with the persisted name.

The cart repository uses two patterns. `"company.id"` becomes `"promotion.realmId"` in `getOrCreateCart`, the clear-cart transaction, `findCompanyPayment`, `countItems`, `listProducts`, the remove path, the order-type update and `updateItem`. `"numericalId"` becomes `"lineId"` in `getProduct`, the remove path, `updateItem` and the `max` call that computes the next line index. The same renaming has to happen wherever else these models are queried. That includes `promotion.realmId` and `details.*` in the product repository, `user.userId` and `brand.realmId` for points, `realmId` for themes, and the order repository's `sequenceNumber`. I still need to sweep the rest of the project for remaining literal paths like `"company.id"`, `"product.id"` or `"numericalId"`. Those only fail at runtime, so the compiler will not catch them.

There are edge cases to keep. `max("lineId")` must still return null on an empty table so numbering starts at 1. It must also still see lines created earlier in the same transaction, so that recursively created children each get a fresh id. A null company still queries with `-1` and finds no cart, so `findCompanyPayment` returns null and `listProducts` returns an empty list. In `updateItem` the cart date is still refreshed even when no line matched. And `getOrCreateCart` still throws, aborting the transaction, when the company is missing from Realm.

For tests, I want an in-memory Realm with a company and a cart holding a few lines. Then I check that `countItems` and `listProducts` see them by company id, and that `getProduct` finds a line by its numeric id. Removing the last line should drop the cart. Clearing should empty it, and `updateItem` should replace the line while keeping its id. I also want to pin the id sequence: with a stored maximum of 7 the next line gets 8, and with none it gets 1. Finally, a null company should give null or an empty list without throwing. That last check shows only that the company path in the `findCompanyPayment` and `listProducts` queries resolves.